In the job movement list, a failed or empty server response can crash the screen, or leave the pull-to-refresh or load-more spinner running forever. Pulling to refresh can also leave stale rows on screen while the list is empty behind them. Failures should end the spinners cleanly, and refresh should clear the rows at once.

Right now onResponse logs response.body().toString() straight away. A non-2xx reply or a null body therefore throws. When it throws, the progress dialog and the recycler's refresh and load-more states are never reset. onFailure only dismisses the progress dialog, so job_movement_recycle_view stays stuck in its refreshing or loading state. On pull-to-refresh, data.clear() empties the backing list without telling the adapter. The view can keep showing old rows, and that mismatch can lead to inconsistency errors until the request fills the list again.

I'll notify the adapter right after clearing. In onResponse I'll return early when the response is unsuccessful or the body is null. On that path I dismiss the dialog and call both loadMoreComplete and refreshComplete, because I don't branch on ispul there, and calling both is probably harmless. In onFailure I'll use ispul to end only the matching state. A test should feed an error response, a null body and a network failure for both refresh and load-more, and check that nothing crashes and the spinner stops each time.